The shared vehicle interface in app.account is still called Vehicle2. The name says nothing about its role, and it reads like a leftover version number. The interface should carry a clear name that says it is the common base for vehicle types. It should be used the same way throughout checkout, booking, duration and user management, including the POA checkout form model.

PoaCheckoutFormModel holds an optional vehicle typed as the Vehicle2 interface. When it is read back from a Parcel, it calls readParcelable with its own class loader so the concrete implementation can be found in another component. The interface itself is being renamed to BaseVehicle. Implementers such as VehicleLookupItem switch to the new name, and so do the other form models, view models, extension functions and typealiases that refer to it. That means this file has to follow, or it will not compile. A typealias named Vehicle2 would keep the old name alive and defeat the purpose, so I'm changing the import, the property type, the readParcelable type argument and the comment that names the class.

The parcel format does not change. The same fields are written and read in the same order, and the class loader argument stays as it is. So a test should round-trip a model carrying a BaseVehicle implementation through a Parcel and check that the vehicle comes back equal, along with searchId and isFromNewDriveUpFlow. It should also check that a null vehicle survives.